The school presenter and its interface use parameter names and doc comments that no longer fit the school requests. Depending on where you look, the same slot is called schoolId, memberId, keyWord, sortType, pageIndex, pageSize or userId. The requests actually expect a teacher id, start/end numbers, subject and grade ids, an order type, the last id of the previous page, a per-page count and a first date. Anyone calling these methods cannot tell what to pass in each position. The presenter and interface should describe the real inputs, with the required-value rules still clear.

Today `CloudGardenPresenter` documents and names its inputs after an older request shape. `getNetSchoolInfoModels` takes a `schoolID`. `getSchoolStudioList` takes `schoolId, memberId, keyWord, sortType`. `getSchoolAchievementList` takes `schoolId, memberId, keyWord, sortType, objectType, notToMemberId, isToMemberId, keyPointId`. `getSchoolMemberList` takes `pageIndex` and `pageSize`, and `getSchoolDynamicList` takes `schoolId, memberId, keyWord`. The interface names the same slots differently again: `userId, schoolId, pageIndex, size` for studios, `objectId, pageIndex, size, sortType, sortOrder` for achievements, and `userId, schoolId, pageSize` for the dynamic list. So the two files disagree with each other, and probably with what the `SchoolEduMethod` URL builders now expect.

The underlying need is that the requests are keyed differently now. School info is looked up by teacher id. Studios and members are paged by a start and end number. Achievements are filtered by subject and grade, ordered by an order type, and paged with a last id and a per-page count. The dynamic list is paged by a first date and a per-page count. Each slot should be named after what it carries, in both the interface and the implementation, and the javadoc should say the same thing.

I will rename in place rather than add parallel methods or keep the old names with corrected comments. The types and arity do not change, since these are all strings except the two ints in the member list. Because of that, a rename keeps every signature compatible, and the presenter still passes values straight through to the `SchoolEduMethod` calls in the same order. Adding overloads would leave the misleading versions around. Fixing only the comments would keep names like `memberId` in slots that now hold a school id. I am not changing the `objectType` doc table or the `isRefresh`/`isLoadingMore` flags.

The guards need care, because their meaning follows the renamed slots. `getSchoolStudioList` now requires `teacherId` and `schoolId`, where before it required `schoolId` and `memberId`. `getSchoolAchievementList` requires `teacherId` and `schoolId`; the subject, grade, object type, order type and paging values stay unchecked, and its inline comment should say so. In `getSchoolMemberList`, an `endNum` of zero sends no request, and `startNum` stays unchecked, so zero or negative values reach the URL builder as before. `getSchoolDynamicList` still requires only `schoolId`, and its comment should now say that `firstDate` and `onePageNum` may be empty. An empty teacher id in `getNetSchoolInfoModels` returns without a request and without calling the view, as the schoolID check did.

Beyond the presenter, the interface signatures and its class comment change together, including where the comment refers to the flag after `onePageNum`. The `SchoolEduMethod` builders' parameter order still needs a look, to confirm that teacher id comes first and that start/end and paging values are placed where the builder reads them. Callers need a look too. They compiled against two different naming schemes, so some may be passing a member or user id into a slot that now means school id.

A test should pin down the guard behaviour. An empty teacher id or school id in the studio and achievement lists sends no request. An `endNum` of 0 in the member list sends nothing, while a negative `startNum` still builds a URL. The dynamic list with only a school id does request. Each method should also hand its arguments to the URL builder in the same positions it received them.